The DAO and repository methods that read the History table are named and typed as if they dealt with collections. observeCollectionById returns history entries. observeProgress and replaceEntries take a "collectionId" that is really a History row id. This misleads callers, who may pass a HabitCollection id. The names and parameters should say that they refer to history entries.

Right now observeCollectionById runs "SELECT * FROM History WHERE id = ?" and emits a list of TaskHistoryEntry. observeProgress selects progressDay from History by id, but its parameter is called collectionId. The repository mirrors both names, and replaceEntries follows the same pattern with a docstring about "the given collection". Nothing touches HabitCollection, so the names are just wrong. CollectionViewModel even passes a variable called idCollection into it, which deserves a look to confirm it really holds a history id.

I'll rename the query method to observeHistoryById and rename the parameter to historyId in observeProgress and replaceEntries. That covers the interface, the implementation, the repository, its implementation and the docstrings. I'll leave the SQL and the Flow types alone, because behavior shouldn't change. The callers of the old method, deleteTaskInHistory and CollectionViewModel, need updating. Since this is a pure rename, the compiler catches any missed call site. A test only needs to check that observeHistoryById and observeProgress still emit the History row whose id matches the one passed in.